The makeup screen sets up overscroll on its seven horizontal pickers (filters, lipstick, blush, eyebrow, eyelash, iris, eye shadow) by passing a bare 1 as the orientation. Nobody reading it can tell that this means horizontal without looking up the library. Related screens have the same magic numbers for orientations, visibilities and request codes. The calls should state their orientation by name, and behaviour should stay exactly as it is now.

In MakeupFrag, each of the seven RecyclerViews gets OverScrollDecoratorHelper.setUpOverScroll(view, 1). In OverScrollDecoratorHelper, 1 means horizontal and 0 means vertical. The gallery grid passes 0, so it is vertical. Swapping these literals at a call site compiles without error and silently gives the wrong bounce direction. Nothing at the call site says which number is which.

The helper already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. I'll reference those rather than define local constants or wrap the call. That gives one source of truth, and it matches the gallery, where I'm switching the vertical 0 to ORIENTATION_VERTICAL in the same pass. Other literals are being cleaned up in the same pass: the gallery's 0 and 8 visibilities become View.VISIBLE and View.GONE, and MainActivity's 201 becomes AppHelper.REQUEST_PICK_IMAGE and 101 becomes PermissionChecker.REQUEST_STORAGE.

This should be a pure rename with no change in behaviour. The one thing to confirm is that ORIENTATION_HORIZONTAL really equals 1 in the library version we depend on. The order of calls stays the same: the overscroll setup still happens after the adapters are attached and before the seekbar defaults such as sbLipstick.setProgress(70). The note about defaults not starting a render still holds.

There isn't much to unit-test. A quick manual or instrumented check is enough: each makeup row should bounce sideways at its ends, and the gallery should bounce vertically.